Fragments in the app look up their views through ids from a separate `app.ids.ViewIds` holder rather than the generated Android resource ids. This adds an indirection that can drift from the layouts. Every fragment should reference layout views directly through the module's own `R.id` values, so that the id lookup matches the inflated layout.

In MapActionTypeFragment, onViewCreated gets the subtitle TextView and wires the decline, accept and close click listeners by calling findViewById with constants from `app.ids.ViewIds`. The file already imports `com.delivery.korea.R`, which supplies the generated ids for these same views. Keeping both sources of ids means an extra class to maintain, and it can fall out of step with the layout XML. Sibling fragments such as MigrationPopupFragment, ProfileSettingsFragment and OnboardingRegularScreenFragment are being moved off ViewIds in the same way. My approach is a direct swap to `R.id.subtitleTextView`, `R.id.declineButton`, `R.id.acceptButton` and `R.id.closeButton`, plus dropping the unused import. I am not bringing in view binding, because that would reshape every fragment and is more than this cleanup needs.

The behaviour in onViewCreated should stay the same: the same view types, the same TextViewUtils.setText call, and the same handlers. The main risk is an id name that exists in ViewIds but not in the layout, or one that maps to a different view. A failed lookup returns null and then fails when the listener is set on it. The compiler will catch names that are missing from R. A simple UI test that opens the dialog and taps each button should confirm the right handler fires. Once every caller is migrated, the ViewIds holder can probably be removed, but its remaining uses still need a check.